The binding class for the media details screen keeps its bound views in public fields named by index: mboundView0, mboundView3, mboundView5, mboundView6, and mboundView9 for the included user toolbar. Anyone reading or maintaining the rebind logic has to map each number back to a position in the layout to know which view is the root, the empty-state text, the downloaded and blocked labels, or the toolbar. These fields should carry names that say what each view is. Binding behaviour must stay exactly the same. The naming should also match the other binding classes being cleaned up alongside it.

Today the constructor pulls views out of the bindings array by index and stores them in fields named after those indices. Index 0 is the CoordinatorLayout root. Index 3 is a TextView whose visibility is the opposite of swipeBackLayout's when the empty flag is computed. Indices 5 and 6 are TextViews that take downloadedVisibility and blockedVisibility. Index 9 is a UserItemBinding from the included layout_user_toolbar. In the rebind code, a line like mboundView3.setVisibility(emptyVisibility) only makes sense once you already know what index 3 is. The included binding appears in even more places: setContainedBinding, the click handler and user setters, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of those reads as "view 9" rather than "the toolbar".

The problem is readability, not behaviour. I can name each field from how the class already uses it. Index 0 becomes rootLayout. Index 3 becomes emptyText, since it shows when empty is true. Index 5 becomes downloadedLabel and index 6 becomes blockedLabel, after the visibility values they receive. Index 9 becomes toolbarBinding, because it is the included user toolbar. The sibling classes use the same scheme. UserMediaListBindingImpl already calls its included toolbar toolbarBinding, and several siblings rename their CoordinatorLayout or ConstraintLayout roots to rootLayout. Following that keeps the family consistent.

One option is to leave the index names and add comments mapping them to views. I'd rather not. Those comments would sit far from the dozen places the fields are used, and they would drift. Another option is to make the fields private and rename them at the same time. That would change the public surface for other classes, so this change stays a pure rename. The fields stay public and final with the same types, and they are assigned from the same array indices in the same order.

What has to move along with the rename: every use inside this class. That covers the constructor assignments and setTag(null) calls, and setContainedBinding. In executeBindings it covers the setters under the 0xc2, 0xc0, 0xc4 and 0xc8 masks and the final executeBindingsOn. It also covers hasPendingBindings, invalidateAll and setLifecycleOwner, plus the comment in the empty-visibility block that names the index-3 view next to swipeBackLayout. The dirty-flag masks, the ordering of the setters and the 0x80 assignment in invalidateAll stay as they are. Because the fields are public, anything elsewhere that reads mboundView3 or mboundView9 on this binding will stop compiling. I still need to search the project for such references and update them.

There are no edge cases in logic. The one risk is mixing up indices while renaming, for example swapping the downloaded and blocked labels. I'll check each new name against the value it receives in executeBindings, not against the layout order alone. I also need to rename all of the toolbar's call sites together. The containment, pending-bindings check, invalidation and lifecycle-owner propagation have to keep pointing at the same object.

A test should pin down that behaviour is unchanged. After inflating the binding, emptyText and swipeBackLayout should show opposite visibility when empty flips. downloadedLabel and blockedLabel should follow their own LiveData. toolbarBinding should receive the user and click handler. It should also share the lifecycle owner and become invalidated whenever the outer binding is invalidated.